Failed usage-setup calls give inconsistent feedback. The final setup step in the usage setup activity shows no message at all when the request fails. The error and page-URL helpers also live inside one feature package, so other screens can't reuse them. Every usage screen should show the backend's error text when a call fails.

Right now the initial-setup presenter imports errorMessage and savePageUrls from the my_data.usage feature package. The terms, permission, steps and collection-details presenters import errorMessage from there too, and each shows result.exception.errorMessage() in a snackbar. UsageSetupActivity only handles success: it starts UsageStartedActivity and finishes. A Result.Error just falls through with no feedback. To fix that, the activity needs the same message helper. Reaching into a feature package from there is awkward, so I'm moving both helpers into the shared ext package. The message helper becomes usageErrorMessage, which reads clearer and is less likely to clash with other code once it is an extension on Exception.

The helper takes detail, then error?.message, from an APIErrorBase inside a RemoteDataSourceException. Otherwise it falls back to the exception's own message, or an empty string. Every caller's import and call has to switch over, and the old definitions probably need deleting. A test should cover each fallback branch, including a non-remote exception with a null message.